On the "my community diary" screen, tapping a diary entry in the list tries to open the welfare detail page as if the entry were a welfare item. That is the wrong screen for a diary, and it can probably crash the app. Tapping an entry should no longer attempt to open welfare detail, so users can browse and load more of their diaries without errors.

Right now `MyCommunityDialyActivity` registers an `OnItemClickListener` on `communityDialyList`. It casts whatever `parent.getItemAtPosition(position)` returns to `WelfareVO`, puts it into an intent extra "myWelfareVO" and starts `WelfareDetailActivity`. The list holds community diaries, so the adapter items are probably not `WelfareVO`, and the cast would fail at the first tap. The listener looks copied from the welfare list screen. Even if the cast happened to succeed, a diary entry has no business opening welfare detail. A pull-to-refresh list like `SingleLayoutListView` may also add header rows, which would shift positions and make `getItemAtPosition` return something unexpected.

I could retarget the listener to a diary detail screen with the correct item type, but nothing here shows that such a screen exists, so that still needs a look. The diary rows probably handle their own interactions. The smallest correct fix is to drop the listener entirely, along with the `AdapterView` and `WelfareVO` imports that become unused. The load-more callback that increments `dialyPageNumber` stays as it is. A test should open the diary screen with some entries, tap one, and assert that there is no crash and that no `WelfareDetailActivity` intent is started.